Several callers of the shared XML helper class refer to its methods by other names than the ones it defines: isInsideElement, continueParsing, shouldContinueParsing, getTagName, parse, parseList, parseMap, parseStringList, readKeyValueMap, processText, element, closeTag and a few more. Those calls do not compile today. Code in the same package also needs to extend the class, and it cannot because the class is final and its constructor is private. The helper should accept these names with exactly the same behaviour as the existing methods, so callers work unchanged and no parsing logic is duplicated.

The class is a final holder of static XML helpers with a private constructor. It covers element tracking (isInElement), local-name lookup (getLocalName), single and list parsing (parseSingle, parseCustomObject), key/value and string-list readers (readKeyValuePairs, readStringList, readMapFromParser), entity conversion (convertXmlEntities) and tag wrapping (wrapElement, wrapEndTag). Callers are written against a different vocabulary for the same operations. The same mismatch appears elsewhere in this round of work: model classes are getting parseFromXml next to parseXml, and Provider is getting friendlier accessor names. So the need is name compatibility, not new behaviour.

I can either rename call sites or give the helper the names callers already use. There are many call sites, and some probably use more than one name for the same thing (continueParsing, shouldContinueParsing and isInsideElement all mean isInElement). Thin static aliases that delegate directly are the smallest change. Each alias keeps the original as the single source of truth, so a later fix to isInElement or parseCustomObject reaches every name. I do not copy bodies, and each alias gets a one-line Javadoc linking to the method it forwards to.

Each alias must match its target's signature exactly: the same parameter order, the same raw Class, Map, Collection and ItemList types, and the same throws clause. parseMap, parseStringList and readKeyValueMap declare IOException and XmlPullParserException because their targets do. parse, parseList and parseCustomObjectList declare nothing, because parseSingle and parseCustomObject do not throw checked exceptions. If I widened or narrowed these, some callers would fail to compile or would suddenly have to catch exceptions. Return values pass straight through, including the int event type from readStringList and the Map handed back by readMapFromParser, so callers that continue the parse loop from that value behave as before.

The structural part is dropping final and making the constructor package-private. Something in the same package probably needs to subclass the helper, and a private constructor rules that out. Package-private still keeps the class from being instantiated or extended outside the package, which is close to the original intent. I reword the constructor comment so it no longer says "private". The public static namespace fields keep their current shape.

Overloads are an edge case to watch. Every alias name must be new in this class, or it must differ in parameters from anything already there. parse and element are generic enough that I should check for existing members with those names before adding them. Because all the aliases are static, a subclass cannot override them, so forwarding keeps working even once the class is extended.

A test should show that each alias gives the same result as its target for the same input. For wrapping and conversion, compare element with wrapElement and closeTag with wrapEndTag, and run processText with fromXml both true and false. For the parser helpers, feed the same small XML document to both paths. Check that isInsideElement, continueParsing and shouldContinueParsing agree with isInElement inside the element and at its end tag. Check that parseList and parseCustomObjectList produce the same items as parseCustomObject, and that parseStringList returns the same event type and fills the same collection as readStringList.